When the bus location service is started again with a different route, it keeps the station list from the previous route. The app then tracks and stores stations that belong to the old route. A route change should discard the stale stations so only the new route's stations are used.

Right now `onStartCommand`, given a non-null intent, overwrites `routeId` with the `sbrId` extra and saves it to user prefs. After that, if `stations` is non-null, it goes on to use that list, probably serializing it with Gson and persisting it. The problem is that `stations` is a field that outlives individual start commands. A second start for a different route finds the old route's list still populated and carries it forward as though it belonged to the new route.

I'll read the new id into a local and compare it with the current `routeId` using `TextUtils.equals`, since either value can be null. Only when they differ do I clear `stations` before assigning the id. I'm not clearing unconditionally, because a restart for the same route should keep its stations. A test should cover two things: switching routes drops the old stations, and restarting with the same route keeps them.